Deleting a vehicle insurance record can fail with no feedback to the user. If the network request fails, the loading dialog just closes. If the server returns an empty or unparseable body, the app can crash. Any failed delete should tell the user it failed.

Right now the delete callback in VehicleInsuranceActivity parses response.body() with JSONObject.parseObject into a ResponseEntity and immediately reads responseEntity.code. If the body is null or empty, the parse probably yields null, so that read throws a NullPointerException. In onFailure the code only calls hideLoadingDialog(). A network error therefore looks the same to the user as nothing happening at all.

I'll add a null check right after parsing. It shows a "删除失败" toast and returns early, so the existing code "10000" branch and the server-message branch stay as they are. In onFailure I'll add a toast that points at the network. I'm keeping hideLoadingDialog() first in both paths so the dialog always closes.

A test should cover three cases. A null body should toast and leave the list alone. A transport failure should show the network toast. A normal "10000" response should still remove the row.